The login screen checks for an empty phone number twice: once for the "get code" button and again for the login button. Each copy builds its own short toast, and other screens, such as withdrawal, also build toasts their own way. Messages should appear through one shared path so they look and behave the same everywhere. The duplicated phone check should exist only once. Users should see no change: the same prompts ("请输入手机号", "请输入验证码"), and nothing is requested while a field is empty.

Right now `onClick` in `LoginActivity` reads and trims the phone field before the switch. Then both `R.id.login_get_code` and `R.id.login_button` repeat the same `StringUtil.isEmpty(phone)` guard. Each guard calls `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` and returns. The code-field check on the login branch does the same thing inline. `TiXianActivity` has its own private `showToast` wrapper for the same purpose. `ContextUtil` already pulls in `Toast`, so it is the natural place for one shared helper that every screen calls.

I'll move the phone guard above the switch so it runs once, and send both the phone and code messages through `ContextUtil.showToast(context, ...)`. After that `android.widget.Toast` is no longer needed in this activity. I prefer hoisting the guard to keeping two copies: both branches need a phone number, and the order stays the same on the login path, with phone checked first and then code. The edge case is that the guard now runs for every view routed to this listener. So I still need to check which views call `setOnClickListener(this)`. If any view other than these two buttons does, it would suddenly require a phone number.

Alongside this, `TiXianActivity` should drop its private wrapper and call the shared helper too. Tests should pin down three things. Tapping either button with an empty phone shows "请输入手机号" and issues no request. Tapping login with a phone but no code shows "请输入验证码". With both filled in, the progress dialog appears and the request goes out.